On the main recommend screen, refreshing the layout can show stale content. If the first banner entry is null, the recommend rows are not refilled and keep old data. If the new recommend list has two or fewer items, the lower row keeps showing items from an earlier load. Each refresh should show only the current data.

Right now, when the first entry of the banner list is null, the code hides mTopMainItem and then returns early. The recommend rows never get the new data and keep whatever the previous call gave them. The early return is the cause. Dropping it keeps the top item hidden and lets execution continue into the recommend handling. The other choice would be to clear the rows inside that null branch, but that would copy the fill logic. The comment needs updating to match.

In the recommend section, mAboveMainItem always gets the first items. mBelowMainItem is only set when size > 2, so with two or fewer items it keeps its earlier content. I will hide it in that case and set it to VISIBLE when it gets data, so a later larger list shows it again. The empty or null recommend branch still leaves both rows unchanged, and I am not changing it here. Tests should cover a null first banner with a non-empty recommend list, where the rows must still update. They should also cover a switch from more than two items to two or fewer and back, checking the below row's visibility.